The comment and config data classes mark their JSON field names with an unclear annotation, `he.c_2`, instead of Gson's standard one. That is hard to read and depends on an opaque type. The mapping should use the well-known Gson annotation, with every wire name kept exactly as it is.

Today MediaCommentData tags each mapped constructor property with `@c_2("…")` imported from `he.c_2`, covering id, image_url, user_level, user_name, anonymous, profileId, comment_txt and mediaUrl. `moderationStatus` and `ts` carry no annotation. The name `c_2` tells a reader nothing about what it does, and the same pattern runs through the other comment and config models. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one. Every string argument stays unchanged, so the JSON keys stay the same. I won't rename properties or add annotations to the unannotated fields. That would change behaviour, and this should be a pure swap.

The other models get the same treatment. FollowNudgeTipModel uses a fully qualified `@field:` target, so there I write the qualified Gson name and leave the import alone. I still need to check that nothing else references `he.c_2` and that any custom type adapters still resolve. A test should deserialize a sample comment JSON into MediaCommentData, check that each field maps by its key, and confirm that moderationStatus and ts still bind by their property names.